The Tidal search screen is out of step with the shared Tidal request helper, which is being reorganised across the app. Search calls still go through the generic fetch helpers, which other screens now use for non-search content, and the result callbacks still implement the old method names, so the screen no longer matches the new callback contract. Searching artists, tracks, albums and playlists should keep working exactly as now, with the same paging and image sizes. Separately, choosing a track from search results in alarm mode should open the same alarm music selection step used elsewhere.

Right now the four loaders in FragTiDalSearchMain each check whether their offset has reached the total. If it has, they call finishLoading(). Otherwise they call TidalRequests.fetchArtists, fetchTracks, fetchAlbums or fetchPlaylists with the keyword, a search tag, an image size, the offset, pageSize and a callback. The four result handlers (artistsCallback, playlistsCallback, tracksCallback, albumsCallback) are TidalRequests.ItemsCallback instances that override onItemsLoaded(searchTag, totalCount, itemsList).

The helper class is being reshaped so that each name says what the call does. The discovery tabs used fetchTracks with a different set of arguments, and those calls now go to fetchContent. The rising screen's requestContent and requestRisingList become fetchContent and fetchRising. The user-favourites and artist-album calls are renamed too. Leaving search on the fetch* names would blur the difference between keyword search and category browsing. I'll move the four search calls to searchArtists, searchTracks, searchAlbums and searchPlaylists. The arguments stay exactly as they are: the same tags, "160x107" for artists and playlists, "320x320" for tracks and albums, and the per-type offsets with pageSize.

The callback interface is being unified at the same time. The success method becomes onSuccess, and the various failure names (onLoadFailed, onItemsFailed) become onFailure. In this file each callback's success override has to be renamed to onSuccess with the same parameters. The bodies stay the same: showLoading(false), resetting loading, loadmoreCompleted() and the totals bookkeeping. If any of these callbacks also override a failure method under an older name, that needs to be renamed to onFailure as well. I still need to check each callback for that, because a stale name would either fail to compile under @Override or quietly stop receiving errors.

I considered keeping the old names as deprecated delegates inside TidalRequests so that callers could migrate gradually. That doesn't work well for the callback: it is an interface that callers implement, so two method names would force every implementer to handle both or depend on default methods. It would also leave a mixed vocabulary in the codebase. A single clean rename, applied to every caller at once, is simpler, and the compiler will point out any call site I miss.

The one behavioural change is in the track item click handler. When bAlarmMode is true, the code currently calls setSourceQueue(sourceItem, mInfoLi, index). I want it to call showAlarmMusicSelect with the same three arguments instead, so that picking a track for an alarm goes through the alarm music selection flow, probably the way other Tidal screens handle it. The non-alarm branch stays unchanged: it still calls PlayQueueHelper.replaceQueueFromIndex and then showPlaybackLoading. I need to confirm that showAlarmMusicSelect exists on the base class with a matching signature, and that nothing else depended on setSourceQueue being called from here.

For tests, I'd check three things. First, each search type issues a search request with the same keyword, tag, image size, offset and page size as before, and the end-of-list guard still stops at the total. Second, a successful response reaches onSuccess, which clears the loading state and appends items, and a failure reaches onFailure. Third, a track tap in alarm mode routes to the alarm selection path without replacing the play queue, while a tap in normal mode still replaces the queue from the tapped index.